The bookmark screen in the in-app browser does not build cleanly against the standard AndroidX fragment and RecyclerView APIs. Its view setup uses an unclear activity type, `b.l.a.e_2`, and unclear accessors, `g()` and `y()`. It also builds a `LinearLayoutManager` with no context. We want the screen to rely only on the normal Fragment API and a properly constructed vertical layout manager. It should still show saved bookmarks in database order and show the empty state when there are none. This matters because the browser screens need to compile and be maintainable.

In `onCreateView`, `BookmarkFragment` gets its host through `g()` and stores it as a `b.l.a.e_2`. It passes that to `BrowserDatabase` and later to `BookmarkAdapter`. It loads the back icon through `y().getDrawable(...)`. When bookmarks exist, it sets a `new LinearLayoutManager(1, false)` on the RecyclerView. These names are unclear and do not match the AndroidX `Fragment` surface. The real `LinearLayoutManager` has no constructor without a `Context`, so this code cannot work as written.

I'll type the host as `androidx.fragment.app.FragmentActivity` and get it with `getActivity()`. I'll use `getResources()` for the drawable. The layout manager gets `getActivity()` as its context, keeping orientation 1 (vertical) and not reversed, so the order the database returns stays the same. I could pass `requireContext()` or the inflater's context instead. But `getActivity()` matches what the rest of the fragment already hands to `BrowserDatabase` and the adapter, and inside `onCreateView` the fragment is attached, so a null activity is not a practical concern here.

The same fix has to reach the other users of this type. `BookmarkAdapter`'s field and constructor must accept `FragmentActivity`, and its click handler should use `getAdapterPosition()` in place of `f()`. `HistoryFragment`, `SearchAdapter` and `SearchFragment` share the pattern, and `SearchFragment`'s Gson calls move to the real Gson API. Other files probably need a look for the same type too. A test should check two cases. With bookmarks stored, the RecyclerView is visible, the empty view is gone, and items appear top to bottom in database order. With none stored, the empty view shows. The toolbar title should read "Bookmark" and show the back icon.